In the URL-cleaning helper of ImageDBServlet, the text before the first colon is stored in a variable named `rest`, although it is the candidate scheme, not the remainder. The misleading name makes the check harder to read and review. Behaviour must stay unchanged.

The helper trims the input and looks for the first colon. If there is one, it takes the substring before it. When that prefix contains no '/', '?' or '#', and is neither "http" nor "https" (case-insensitive), the helper returns "#". Otherwise it returns the trimmed string. That prefix is what the code treats as a scheme. Calling it `rest` suggests the part after the colon, which invites a wrong reading of the condition. I am renaming it to `scheme` in the declaration and in every use within the condition.

This is a pure rename of a local variable, so nothing outside the method needs to change, and the logic, comparisons and return values stay the same. I am not reworking the check itself, since the goal is only readability. Existing tests should still pass: relative paths, http/https links and other prefixes should give the same results as before.